The single-car map monitoring screen still depends on the old session, URL-config and title-bar helpers that the rest of the app has moved away from. Sibling screens such as the car list, reserve list and contract list now take their encodings and request settings from the shared network configuration, build URLs from the shared service-URL holder, and fetch with the HTTP tool's GET call. This screen should load and decode vehicle info the same way and show its back button through the common fragment helper, so that it keeps building and behaves like the others.

Right now the loader's background method in ShowOneCarMapUI gets the HttpTool from the task loader and sets the session id from Session.getSessionId(). It URL-encodes a ShowCarInfo1Bean carrying the car id with Session.getUrlEncoding(), appends that to UrlConfig.getMonitorVehicleInfoUrl(), and fetches with requestBytes. The finish handler decodes the bytes from Session.getSourceCharset() to Session.getTargetCharset() and parses a CarInfo2Bean. In onAttachedToWindow the left title-bar button is shown via TitleBarFragment.showView. All of these are the older helper entry points.

The need comes from the shared helpers having been reorganised. In CarListFragment, ReserveFragment and ContractListFragment the same calls become NetConfig.getInputEncoding() for URL encoding, NetConfig.getInputEncoding()/getOutputEncoding() for the decode pair, ServiceUrls for endpoints, httpTool.get(url) for the request, and Prompt in place of TipHelper. This screen has to follow, or it keeps pointing at entry points the other screens no longer use. I'll swap the imports of Session and UrlConfig for NetConfig and ServiceUrls, add BaseFragment, and change each call site to match.

I could write a small local adapter that keeps the old names and forwards to the new ones, but that would just preserve two vocabularies for one thing. Mirroring the sibling screens call for call is simpler and keeps the screens grep-able together. For the session id I follow the siblings exactly and pass NetConfig.getServerUrl() to setSessionId; that pairing looks odd given the comment about setting the current session id, so it still needs a look in NetConfig, but I shouldn't make this screen diverge from the others on my own. ServiceUrls.getMonitorVehicleInfoUrl() stays a method call here, whereas the car list reads ServiceUrls.carListUrl as a field, so I need to check that ServiceUrls really exposes the monitor URL as a getter. Likewise I need to confirm BaseFragment.showView accepts the left button the way the old helper did. The TitleBarFragment import stays, since the title bar itself is still that type.

The edge case I care about is encoding. Before, URL encoding used a dedicated URL encoding while decoding used a separate source charset; now both use the input encoding. If those ever differed, query parameters for the car id could encode differently. Car ids are numeric strings, so this is probably harmless here, but it's worth keeping in mind. The log lines that echo the session value and URLs just switch to the new sources; the null-bean check after parsing is untouched.

A test should pin down that the request URL is the monitor vehicle-info URL followed by the encoded car id, that the request goes through get, that a response encoded in the input encoding decodes into a CarInfo2Bean with correct Chinese text after conversion to the output encoding, and that the back button is visible and finishes the activity when tapped.